When a cached block fails to be written to disk, or is only partly written, it never leaves the item's pending writes. Its size also stays charged to the pending-request tracker. Over time read-ahead gets refused. Every block handed to the writer should be released, whether or not it was written.

Today the write path only does the bookkeeping on its success branch. There it decrements the request tracker by bp.getBufferLen(), runs pendingWriteCount-- and calls removePendingWrites for the block id. When writing to rafile throws, the catch only logs the file length, the buffer length and the exception, and the loop carries on as if the write might still complete. A block that ends with bytes still in remain never gets that cleanup. Its entry stays in the pending writes, the item's pending write count stays above zero, and the tracker keeps its size. Probably this is what slowly starves incPendingRequestSizeIfOK.

In the exception handler I set len to 0 and isDone to true, so the block is given up rather than retried. After the loop, if remain > 0, I do the same three cleanup steps as the success path. I send both decrements through one decPendingWriteCount helper so the count is changed in a single place. The failure case must clean up only when the success branch did not run. Otherwise the tracker and the count would be decremented twice. I still need to check that remain is zero exactly when that branch has run. The test should preload an item, wait until getPendingWriteCount() reaches zero, and then confirm that the read-ahead tracker still accepts a large request.